The dogleg step in KangWeissVignetteFitter3 uses a vector norm helper from DistortionMath whose name no longer matches the rest of the fitters. The call sites should use the same norm helper as the other Kang–Weiss fitters. That keeps the trust-region step computed consistently across the fitters and keeps the class compiling alongside them.

In the dogleg part of the iteration, KangWeissVignetteFitter3 calls DistortionMath.norm twice. The first call gets lamda2, the length of the steepest-descent step h. The second divides by the length of dAgDelta, the leg from the Cauchy point toward the Gauss-Newton step, to get t, which is capped at 2. The sibling fitters, KangWeissVignetteFitter and KangWeissVignetteFitter2, are moving their identical uses to DistortionMath.norm2D. Both arguments here are column vectors stored as double[][] with one column, so norm2D fits. It is the same call the others use on the same shapes.

This is only a rename of the call. The dogleg logic stays as it is: the cap at 2, the fallback to steepest descent when the inverse is null, and the existing comment that zero curvature divides by zero. I should check that norm2D gives the same Euclidean length for an n×1 array as norm did, and that no other norm call remains in this class. A regression test can pin t for the commented example: lamda 0.001, lamda2 0.0006 and leg length 0.002 should give 1.2.